The capsule dialog builds its scrolling winners text in two parallel string lists named `arrayText1` and `arrayText2`, filled through temporaries `brokeText1` and `brokeText2`. The names say nothing about what each list holds, so anyone reading or changing this code has to trace every add to work out which list carries the fixed wording and which carries per-winner values. Give these locals names that describe their contents, with no change to the text produced or to the order of entries.

In this block I walk at most eight rankings, indices 0 through `maxLen`, where `maxLen` is 7 when the list holds more than eight entries and otherwise size minus one. An empty list gives -1, so the loop does not run. For each ranking, one list gets the fixed wording: the tab-padded "恭喜 " and then " 获得 ". The other list gets the dynamic parts: the nickname, then `prizeName*prizeCount` followed by tabs. After the loop, each list gets one final entry made only of tabs. The suffixes 1 and 2 hide that split. That is why I rename them `plainTexts`/`plainText` and `valueTexts`/`valueText`.

I am keeping this to a pure rename. I could fold the temporaries into direct `add` calls or replace the parallel lists with a list of pairs, but either would change the structure, and the consumer of these lists probably depends on their interleaving. I leave the strings, the tab padding, the bound logic and the order of adds as they are. Where these lists are read later, the references need updating to the new names. I still need to check every use in the class, because a missed reference would fail to compile rather than misbehave.

There is no behavior to pin down that is new. If any test exists here, it should confirm that for N rankings, with N capped at eight, each list holds 2N+1 entries in the same order as before, including the empty case, which yields just the trailing tab entry.